In the SMS verification dialog, the field holding the callback for the "get verification code" request is named just `callBack`. That generic name says nothing about which request it handles. This makes the dialog harder to read and easy to mix up with other callbacks as the class grows. The field should have a name that says it handles the SMS-code response, and behaviour must stay exactly the same.

Right now `SmsVerification` declares a `NetHttpUtil.DataCallback<JSONObject>` field called `callBack`, with a comment that reads "获取验证码回调". The field is passed to `HttpUtil.getVerifyCodeFromUid(mContext, mUid, ...)` in two places. One is the etCode path, which also calls `startTimer()` and logs. The other is the click path that starts `getSmsCode`'s own timer. A name as broad as `callBack` hides what the object does. I'm renaming it to `smsCodeCallBack` so that both call sites read as "request a code, handle the code response."

This is a pure rename. The callback body and the timer logic stay untouched. The field has package-private visibility, so another class in the same package could in theory reference `callBack`. I'll search the project to rule that out before relying on the compiler. There are two uses within the class, and both must switch to the new name. No logic changes, so no new test is needed beyond confirming that the build compiles and both paths still request a code.